The response package parses GraphQL error objects into a home-grown GraphqlError type through a local ResponseReader callback interface. Neighbouring code is moving onto the Apollo library's types for operations, responses and JSON readers. This parser needs to produce Apollo's error type from Apollo's JSON stream reader, so that the response parser can hand errors straight into Apollo's Response. Parsing behaviour must stay the same.

Today ErrorParser implements ResponseReader.Callback<GraphqlError>. It reads the error object into a map with toMap() and walks the entries. A missing or null message becomes the empty string, and any other value goes through toString(). Locations become GraphqlError.Location(line, column), and everything else is collected into extensions. The ResponseParser that uses it is switching to Apollo's JsonReader, BufferedSourceJsonReader and Response, and it now keeps a List<Error>. An error parser that still speaks GraphqlError and the old reader would no longer fit.

The smallest step is to implement ResponseJsonStreamReader.ObjectReader<Error> and swap GraphqlError and its Location for Apollo's Error and Error.Location. I keep the three-argument constructor and the entry loop as they are. I could wrap the result in an adapter that converts from GraphqlError, but that keeps the old type alive with no gain. Apollo's read declares IOException, so the signature may throw it, and the import follows. The contract should hold: message, locations and extensions are never null. A test should feed errors with a null message, a missing message, locations given as numbers, and extra keys, then check the resulting Error fields. I still need to check the call site in ResponseParser that reads the errors list with this parser.